Saving or sharing a hero skin image misreports failures. When the copy to external storage fails, for example because the storage folder cannot be written, Save still shows the "image saved" message, and Share still opens the system chooser for a file that is missing or incomplete. A half-written file can also stay on disk, so later attempts report that the image already exists or share the broken copy. A failed copy should show an error, leave no partial file, and share nothing. The victory pose screen needs the same fix.

Save looks up the drawable with getIdentifier and opens it with openRawResource before the try block. It then opens a FileOutputStream to the path under OverwatchInfo/skins and copies in 1024-byte chunks, closing both streams in a finally. Any exception is only logged. The ImageSaved toast sits after the try/catch, so it shows whether or not the copy worked. Compartir makes the same copy when file2 does not exist and then always builds the ACTION_SEND chooser, even when the copy threw.

There are three problems. The success toast does not depend on the outcome. A failed copy can leave a partial file behind, and because both methods check file2.exists() first, that leftover later looks like a finished image: Save says ImageExist, and Compartir shares it as it is. Also, because the input stream is opened before the output stream, a failure in FileOutputStream leaves the resource stream open, and an exception from openRawResource is thrown outside the try, where nothing catches it.

I will move openRawResource inside the try, after the output file opens, so both failure kinds reach the same catch. I will move the ImageSaved toast to the end of the try so it only shows after the copy and the closes finish. In the catch I will delete file2, which is probably the File for the same path as Imageguardada, and show R.string.Error. In Compartir the catch does the same and then returns, so no chooser opens. I considered only moving the toast and leaving the file alone. That would still let a leftover partial copy block later saves and be shared, so deleting it is the part that matters. Writing to a temporary file and renaming it would also work, but it adds a second path for a case that deleting already covers. The doc comment on Compartir needs rewording: it now makes the copy without the saved toast, and it does not share when the copy fails.

Edge cases: when the folder cannot be created or is a plain file, the FileOutputStream constructor throws, nothing is written, and file2.delete() simply returns false, which is harmless. When getIdentifier returns 0, openRawResource throws inside the try and we take the error path instead of throwing out of the method. Calling delete on a file that does not exist is fine.

The victory pose fragment has the same copy logic and gets the same treatment: the input stream opens inside the try, the success toast only shows after the copy, and the catch deletes the file and shows Error instead of silently ignoring the exception. Its Compartir doc comment should also say that nothing is shared when the copy fails. A test should make the storage unwritable by creating a plain file named OverwatchInfo where the folder should be. It should then check that clicking Save shows the "Error" toast and that clicking Share starts no activity. A matching test for the skins tab would be worth adding.